On the reply detail screen, the reply body (including its Chinese text and the "创建于" creation date) can show up as garbled characters instead of readable text. Also, after a like or unlike succeeds, the like checkbox's checked state can disagree with the vote count it displays. Both should show correctly so users see the right text and an accurate like state.

The reply body is built as an HTML string and passed to mWebView.loadData with the charset folded into the MIME type as "text/html; charset=UTF-8" and a null encoding. WebView probably ignores that charset hint on some versions and reads the data as another encoding, which garbles non-ASCII text. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" passed as the separate encoding argument. That gives the raw string to the WebView without URL-encoding concerns and makes the charset explicit.

For voting, the success branches only adjust getVotePositive and the label. They never set the checkbox's checked state, so the box can end up out of step with the count. When TAG_POST_REPLY_VOTE_CANCEL returns result 0, the count goes up, so the box should be checked. When TAG_POST_REPLY_VOTE_OK returns result 0, the count goes down, so the box should be unchecked. The tag names read oddly against what they do, and I'll leave that as it is. I still need to check whether mLikeCheckBox has a change listener that sends another vote request when setChecked is called. A test should confirm that Chinese text renders correctly and that the checked state matches the count after each successful response.